The WMS Data Capture (Smart) screen stops working when the server cannot be reached. When the access check fails, the barcode field is simply disabled with an error, so nobody can scan locations or products even though the screen has an offline store. Warehouse staff often lose connectivity on the floor. The screen should keep what it needs from the server while it is reachable: barcode formats, approved locations and products for the business entity. When the server later goes away, it should drop to offline mode and let lookups and scans continue from that kept data.

Right now showAccessResult toggles svBarCode's enabled state and shows the message when access fails. An unreachable server therefore leaves the capture screen unusable. The offline store exists: WmsOfflineHelper already reads barcode formats by id and searches lookup results. But nothing in the capture flow fills it while the server is up. Going offline would leave it empty even if we stopped disabling the field.

The fix has two parts. WmsConfigStore gets a way to pull the entity's "wmsbcfmt", "approvedLoc" and "pro" lookups and store each one locally. For the barcode format rows, it also fetches the full format definitions, prepares them, and inserts them through a new BarcodeFormatDao insertAll. I call this whenever a business entity becomes known: on resume when getBeId is non-zero, and after a valid entity event. That keeps the cache current with no separate sync step. Errors are swallowed on purpose, so an earlier copy survives a failed refresh. Lookup rows go into per-type tables in WmsRepository. Each table is created if missing, and rows are replaced by st_id, so repeat visits don't duplicate them. I considered holding the data only in memory, but that would not survive leaving and reopening the screen, which is exactly when the server is likely to have dropped.

Second, showAccessResult should no longer disable scanning. If access fails while the store still says online, it shows the error once, sets the store offline and hides the loading indicator. Later failures while already offline stay quiet. The comment on setOnline says lookups and formats come from kept data and nothing is uploaded. I still need to check that the lookup and upload paths actually honour isOnline.

The test logs in, opens the screen, and waits until formats for module 11 and the "pro" row for P002 are stored offline. It then stops the stub server, finishes the activity and reopens it from the menu. That is why the menu-opening step becomes reusable and the home activity is kept as a field. After the store goes offline, it checks that the target still reads "Stock In". Scanning B-02 should resolve the location, and a QR for P002 should produce a group with proId 1002 and location description "Bay B-02".